When a customer finishes a booking or a product order and starts another one, the payment option or delivery method they picked last time is still selected. The selection stores keep their state when the booking or order data is reset. Starting a new booking or order should begin with no payment option and no delivery method chosen, so a customer never pays or ships with a leftover choice they did not make this time.

Right now PaymentSelectionStore does nothing on RESET_BOOKING_DATA, and a comment there says the state is kept as is. DeliverySelectionStore returns its current state on RESET_PRODUCT_ORDER_DATA. Both stores therefore carry the last selection into the next flow. The direct fix is for each branch to return the store's initialState. That resets every field together, not only the chosen option, which is what a fresh flow needs.

Clearing just paymentOption or deliveryMethod through a copy would leave other fields behind, such as allowMercadoPagoPayment, and those could be stale for the next service. A full reset is also easier to reason about. One thing I still want to confirm is that nothing dispatches these reset actions in the middle of a flow. The booking screen should keep its chosen payment option across an activity recreation, so the reset has to fire only when a flow ends.

In the selection stores test I will add a step to the existing payment and delivery tests. After selecting an option, dispatch ResetBookingData for payment and ResetProductOrderData for delivery, then assert that the store's state equals its initialState. Comparing the whole state, not only the selected field, shows that the reset is complete.